The simple inventory record screen runs on its own record fragment and presenter, while the other-records screen already has a loader and fragment for the same inventory operation records. The two screens drift apart: the simple screen pushes operation items into its fragment instead of showing a record's detail the way the other screen does, and its vendor filter depends on a refresh after the vendors are set. I want the simple record screen to load, list, delete and show detail for records exactly like the other-records screen, filtered by the vendors chosen in the menu that opens it.

Today InventorySimpleRecordActivity creates a RecordFragment in onCreate and uses InventoryRecordPresenter. That presenter calls back through setOperationRecords and setOperationItems, which just forward to the fragment. setVendors stores the list and then calls fragment.refresh(), so the vendor filter only takes effect through that refresh. It also means setVendors dereferences a fragment that exists only after onCreate has run.

OtherRecordLoader already does the loading, deleting and detail fetching for these records, but it is typed to IsOtherRecordActivity. Rather than keep a second presenter alive, I extract the calls the loader and the shared fragment make into a host interface: getPresenter, showRecords and showRecordDetail. The loader then takes a BaseActivity for the progress tasks and the facade, and casts it to the host for the callbacks. This activity becomes a POSActivity over that host type and implements it. showRecords passes the list to InventorySiopFragment.showSiopList, and showRecordDetail opens an InventoryOperationDialog with the record and its items, in place of pushing items into the fragment. I prefer this to adapting the old presenter, because every record screen then gets one delete and detail behaviour, including the loader's choice to clear the list with an empty one after a delete succeeds.

The vendors now reach the fragment as arguments: onCreate hands it the intent's extras, so the fragment reads the filter when it is created. setVendors only stores the list and no longer touches the fragment, so it is safe to call at any time. I still need to check that the menu opening this screen puts the vendors in its extras under the key InventorySiopFragment reads. I also need to check how the fragment copes with null extras. Because of the cast in the loader's constructor, every activity that builds an OtherRecordLoader must implement the host interface, so IsOtherRecordActivity has to implement it as well.

A test should pin down three things. Records from a load reach showSiopList. A successful delete leaves an empty list. Opening a record's detail shows the dialog with the fetched items. It should also check that the fragment's arguments carry the vendors from the intent.